When a player opens the saved-accounts dropdown on the login screen, taps the close icon on a row and confirms the delete, the dialog closes but the row can stay in the list until something else redraws it. The dropdown should update as soon as the dialog is dismissed, whether the player deletes or cancels. This screen, like the pay and phone-register views, also loads drawables and uses logging and display helpers from several inconsistent locations. These should all use one shared helper set so the UI classes stay consistent and resource lookups behave the same everywhere.

Right now the delete icon's click handler casts the adapter's listener to AccountSelectCallback. It reads the account list and the context through two fields with unclear names, val$a and val$b. It then builds an AlertDialog with a delete button wired to DeleteAccountListener and a cancel button wired to CancelDialogListener. Nothing tells the adapter to redraw when that dialog goes away, so the ListView keeps showing the deleted row until something else invalidates it. I'm rewriting the handler to read callback.allAccounts and callback.context so the intent is readable. For the refresh, I'll set an OnDismissListener on the dialog that calls notifyDataSetChanged.

Putting the refresh on dismiss, rather than inside DeleteAccountListener, covers both buttons in one place and keeps the adapter responsible for its own redraw. After a cancel the redraw costs almost nothing. Because setCancelable(false) is set, the buttons are the only way out. One thing I still need to confirm is that the adapter's getCount and getItem read the same list that DeleteAccountListener changes. If the adapter holds its own copy, notifyDataSetChanged will redraw stale data and the row will not disappear. The dismiss listener is a lambda, so I also have to check that the module compiles with Java 8 language features.

The other part is consolidating helpers. DateUtils now comes from support.common.android.base.tools.util.helper, and AppLogger comes from app.logging. Drawable ids are resolved through the shared resource helper instead of DateUtils.getResId, here for wing_close. PayView, LoginView and PhoneRegister get the same treatment. LoginView also moves to WingSdkManager and its listAll() for the DAOs. A test should check that confirming a delete removes the row immediately, that cancelling leaves the list unchanged, and that the close icon still renders.